The emoji input connection fills in EditorInfo extras itself. To do that it reaches into the helper's metadata holder, the repo's root table and raw buffer offsets. It should instead have the served EmojiCompat supply the metadata version and the replace-all flag, so that the extras stay correct whenever that logic or layout changes.

Right now the connection takes the holder from helper, casts holder.repo.root to EmojiMetadataTable, and looks up field offset 4. It reads an int from the ByteBuffer at offset plus position when that offset is nonzero, and uses 0 otherwise. It puts that value under the emojiCompat_metadataVersion key and then sets emojiCompat_replaceAll to false. Every detail of the flatbuffer layout is duplicated here, so if the table format or the EmojiCompat-side logic changes, this code quietly goes stale.

I'll replace all of it with a single helper.updateEditorInfo(info) call. This assumes the helper type exposes that method, which probably needs adding or checking elsewhere. Its behaviour must match the current code exactly: the same two keys, version 0 when the field is absent, and replaceAll false. The extras bundle is still created beforehand when it is null. A test should check both extras for a table with the version field present and one with it absent.